When the cashier activity is recreated, for example after a configuration change, and the Flutter side sends a second Google Pay order, the payment flow still runs against the first activity. That activity is gone. The user gets no usable Google Pay sheet, and the cancel or error result is not delivered the way it should be. Google Pay orders should always run on the activity they come from, so that a recreated or new MainActivity can take payments just like the original one. A test should cover this.

Today PayImpl handles a goPay order with paymentMethodType 2004 in a fixed order. It clears GooglePay.resultCallback, stores the order in GooglePay.orderInfo, and creates GooglePay.helper only if it is null. After that the helper is reused. The existing comment admits it keeps the first activity it was built with. Once MainActivity is recreated, every later order goes through a GooglePayHelper that holds a destroyed activity. Anything that helper launches or reports back is bound to the wrong host.

The smallest correct fix is to rebuild the helper when the order comes from a different activity. I'll check GooglePay.helper?.activity against the calling activity by reference. That covers both cases: no helper yet, because the null-safe call gives null and that differs from a real activity, and a helper tied to another activity. Reusing the helper for repeated orders from the same activity stays as it is. I don't want to build a new helper on every order. That would throw away whatever state the helper keeps between calls for no gain. Clearing the helper in an activity lifecycle callback is another option, but it spreads the logic out, and a plain reference check at the point of use is enough. The comment needs rewriting to match. GooglePayHelper has to expose its activity for the comparison, and I should check that it does.

In PayJobsTest I'll keep the ActivityController instead of only the built activity, so the test can call recreate(). The new test sets PaymentsClient.readyToPay, sends one goPay order, recreates, idles the main looper, and sends the same order again. It then checks with assertSame that GooglePay.helper's activity is controller.get(), the new instance. It also checks that the last event sent to Flutter has type "cancel", which shows the flow completes end to end on the new activity.